When a receiving user scans an unknown code and adds it to an order line's product, the line is counted, but the scanner's feedback message says the item was removed. It should say the item was added (for example "Added Boots"), so the user isn't misled.

In skuAddedToExistingProductTask the receiving view model bumps the line's totalReceived by one and then sends ScanAccepted wrapping ItemRemoved with the product name. That is the wrong outcome type. The count goes up, so the feedback should be ItemAdded. The fix is to swap ItemRemoved for ItemAdded in that event and adjust the import. I'm not adding a new message type, since ItemAdded already exists alongside ItemRemoved in the count scanner UI package. What ItemAdded renders as still needs a look. I expect it to be something like "Added <name>".

The receive test anUnknownCodeIsAddedToAnOrderLinesProduct currently checks only "1 of 10" after tapping OK. I'll make that step also require "Added Boots", which pins the feedback text along with the count. The doc comment gets a note that the line is counted with an "added" message. The follow-up scan of 999 showing "2 of 10" stays as it is.